The connection-state UI update is referenced as a nested class of MainActivity, but it now lives as its own top-level class in the activity package. The callbacks that reset or set the connection state no longer compile. They should use the standalone updater so the app builds and runs again.

Right now ConnectCallback.u() posts a `MainActivity.ConnectionStateUpdater` to the UI thread. It passes false, an empty country and "0.0.0.0" to reset the display, then calls `connectToCountry`. ConnectionStateUpdater is now a top-level Runnable in kk.vpnmaster.activity, so that nested reference no longer resolves. I could reintroduce a nested alias in MainActivity. That would keep two names for one thing, though, and MainActivity is already being moved to AppCompatActivity and real drawer calls. So I will import kk.vpnmaster.activity.ConnectionStateUpdater and construct it directly with the same arguments, leaving the call order unchanged.

ServerConnectRunnable already has the same import and constructor switch for its connected case, which passes true with the server's country and IP. Any other site that still names the nested form probably needs a look too. A Robolectric test should pin down that a disconnect followed by a reconnect leaves the status and country views updated on the main looper. Idling the looper makes the posted runnable actually run.